The settings test that checks the system-message list loads a second page fakes the "pull up to load more" gesture with its own hand-built loop of touch events using raw action codes and fixed coordinates. That copy can drift from how the information tests pull lists. The test should drag the list the same way the other tests do, so that paging is exercised consistently.

Right now SettingTest scrolls the sysMsglist rows near the end. It then dispatches six MotionEvents built inline, using bare action numbers 0, 1 and 2, x of 240, and y stepping down from 600 by 80 each time. After that it waits up to 10000 ms for the row count to grow by 5. The information tests already share a helper, Screens.pull, which drags a pull-to-refresh view by finger: down to refresh, up to load more. That helper is package-private in the info test package, so the setting test cannot reach it. That is probably why the inline loop exists.

I'd rather open the helper up than keep a second gesture recipe. So I make Screens and pull public and call Screens.pull(view, false) for "load more". Then the SystemClock and MotionEvent imports here go unused and come out. The pull distance and start point now come from the helper, not this test. The waitFor on first + 5 still has to pin down that a second page arrives, and it stays unchanged.